The activities pass bare integer literals to Android APIs. For example, 15 is used as a RelativeLayout rule for back-icon placement, and 268435456 is passed as an Intent flag when navigating back. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the framework's named constants, so that the layout and navigation code states its intent and stays easy to review. Behaviour must not change.

In this activity, createUi calls DARWIN_DesignHelper._RelativeLayoutMargin with 15 as the rule argument for backIcon. The back-navigation branch on DARWIN_MyConstantValues.fea_cat calls intent.addFlags(268435456) when routing to DARWIN_CategoryActivity or DARWIN_FeatureTemplateActivity. Both values are framework constants. 15 is RelativeLayout.CENTER_VERTICAL, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. Because the constants compile to the same values, swapping them in changes nothing at runtime. The only addition this file needs is an import of android.widget.RelativeLayout, and Intent is already imported.

I'll make the same swap in the sibling activities, which repeat these literals. The gravity argument 17 in _LinearLayoutMargin is Gravity.CENTER. The saveIcon call with 11 and 15 uses RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The -1 values in a LayoutParams constructor are MATCH_PARENT, and the SDK checks against 28 and 19 are the P and KITKAT version codes. I'm not changing the helper's signature, because all I want is clearer call sites. A test only has to show that nothing moved: the back icon stays vertically centred, and back navigation still starts the same activities with the same flags.